The assisted factory for FeedbackViewModel holds and receives its SafetyRepository provider through an unclear single-letter type, `a` from `m.b`. It should use the standard `javax.inject.Provider` type, like the other factories, so the injection wiring is readable and consistent across the app's view models.

FeedbackViewModel_AssistedFactory keeps a public final field, feedbackViewModelProvider, typed as `a<SafetyRepository>`. Its @Inject constructor takes the same type and only stores it. The meaning of `m.b.a` is unclear from the name. Sibling factories such as BlockViewModel_AssistedFactory, LoginViewModel_AssistedFactory and the module providers are moving to `javax.inject.Provider` in the same effort. If this file stays on `a`, it is the one inconsistent case. It could also break wherever a shared provider type is now expected.

The fix is to import `javax.inject.Provider` in place of `m.b.a` and swap the type on the field and on the constructor parameter. The behaviour stays the same: the constructor still just stores the provider, and nothing is resolved at construction. The field keeps its name even though it holds a repository provider, so no callers need renaming. Still to check: whatever constructs this factory, probably a matching `_Factory` class or module provider, needs to pass a `Provider<SafetyRepository>`, and the code that builds FeedbackViewModel should still call get() on it. Compiling the project is the main test. A small test could also confirm that the factory returns a view model backed by the supplied repository provider.